The prepayment list test never uses the organisation filter. It stops after checking that a date search returns two prepayments of 2025. We want the test to open the filter, confirm that the organisation chooser lists the account's organisations, pick one, and check that searching with it still returns the same two prepayments. That way the filter path gets covered.

OrgPrepaymentTest currently drives the list screen through a date search and waits until Org.rows(rv) reports two prepayments. It then moves on to opening a paid row by its "5,000.00" amount. The organisation spinner in the filter is never touched. If its popup failed to load rows, or if choosing an entry broke the search, nothing would catch it. The spinner appears to show its options in a popup window rather than inside the activity's layout. So I look the popup up through the shadow of the application from RuntimeEnvironment, take getLatestPopupWindow, and find the rvSpinner list in its content view. I focus spinner_textview to open it. That is probably what triggers the popup, but it still needs checking.

The rows may load asynchronously, so I wait for a non-zero child count before clicking the first one. I then check that the text field shows "示例口腔门诊部". I search again and wait for the count to stay at two. This pins down that a single-organisation account's only choice doesn't narrow the results. The only other changes are opening the filter by clicking the menuFilter menu item and the RuntimeEnvironment import.